Some callers reach the home-page helpers through a `HomePageUtils` holder: Kotlin code imports `com.valrilix.app.homepage_v2.utils.HomePageUtils` and calls members on it, and Java code calls them as static methods on that class. Today the helpers exist only as top-level declarations in the package, so those callers fail to resolve and the build breaks. Other callers import the top-level functions directly, such as `getNextVersionCode`, and must keep working. Both styles should compile and share the same behaviour and the same mutable state.

The file declares its helpers at top level in the com.valrilix.app.homepage_v2.utils package. These include the user-type checks isOwnerUser and isAgentUser, the onboarding and feature-flag functions, getNextVersionCode, the tracking builders, the section builders such as buildBannerSection and buildProjectSection, and a few mutable top-level variables: randomIndex, isSectionDataLoaded, isRedirectToInsights and isExploreModeEnabled. The SRP file now imports both com.valrilix.app.homepage_v2.utils.HomePageUtils and the top-level getNextVersionCode, so the project uses two calling styles at once. Any Java caller that writes HomePageUtils.something() is probably in the same position. Nothing named HomePageUtils exists yet, so those references do not resolve.

A file-level JvmName would give Java a HomePageUtils class, but it would not give Kotlin a HomePageUtils symbol to import or qualify. Moving every helper into an object would fix the qualified callers and break the ones that import top-level functions. So I keep the top-level declarations as the only implementation and add an object HomePageUtils whose members forward to them. Each function member is @JvmStatic so Java sees true statics. Inside the object, an unqualified call to isOwnerUser() would resolve to the member itself and recurse forever. Every forward therefore uses the fully qualified com.valrilix.app.homepage_v2.utils name.

The mutable variables need care. I don't want a second copy of the state, so the object gets get/set pairs such as getRandomIndex and setRandomIndex, and isSectionDataLoaded with setSectionDataLoaded, which read and write the top-level vars. Kotlin callers may also read HomePageUtils.randomIndex or HomePageUtils.isHomePageVersionV2 as properties. Those property getters would compile to the same JVM signatures as the static functions, so I give them distinct JvmNames, randomIndexProperty and isHomePageVersionV2Property. The randomIndex property is read-only. Any Kotlin code that assigns through HomePageUtils.randomIndex still needs a look and would have to use setRandomIndex.

The default parameters need their own handling. buildClickEvent has optional targetSection and rei, and buildSectionViewEvent has optional data, so both get @JvmOverloads. Java callers can then omit trailing arguments. Some compiled callers also use an explicit defaults entry point, which takes the full argument list plus an int mask and a marker object. For buildClickEvent, targetSection and rei are the fifth and sixth parameters, which gives mask bits 16 and 32. When a bit is set, the matching argument becomes null. The JVM name this entry point needs, buildSectionViewEvent$default, is unclear to me because it belongs to buildClickEvent. Its signature does not collide with the buildSectionViewEvent overloads. Before I settle on it, I should check which callers actually link against that name.

The signatures have to match the top-level ones exactly, including nullability. Examples are a non-null sectionName for buildCampaignSection against a nullable one for buildProjectSection, and a non-null BannerDetail for buildBannerDetailSection. Otherwise the forwards will not compile or will change what callers may pass. fetchWebinarDetails takes a Kotlin function type, which Java callers see as a Function1. The imports the object needs, such as Activity, Context, PageIdentifierModel, CsPayload, CsRei and TrackingModel2, should probably already be present for the top-level code, but I need to confirm that. The other changed files also need their imports to resolve against the object.

For tests, I want every forward to return the same value as its top-level counterpart. A write through setRandomIndex or setExploreModeEnabled should be visible through the top-level variable, and the reverse should hold too. buildClickEvent called without its last two arguments should yield null targetSection and rei. The mask entry point should null exactly the arguments whose bits are set and pass the others through. A small Java source calling HomePageUtils.isOwnerUser() and the short buildClickEvent overload should compile.